The preferences store and the task selection mode adapter and model now expose Kotlin properties instead of Java-style getter and setter methods. The task selection settings screen still calls the old accessor methods, so it no longer fits that API. Other screens and view models that read the timr options have the same problem. The screen should use the property-style access while behaving exactly as before: the same locking when options fix the task selection, the same write-back on pause, and the same permission handling. This keeps the project building and keeps the code consistent across callers.

The settings activity reads and writes everything through method calls. On the preferences side it uses getTaskSelectionOpenSearchInAll, getTimrOptions, getTaskSelectionSettings, getTaskSelectionOpenAutomatically, getTaskSelectionStartOnSelection and their setters, plus setLastSelectedTaskSelectionMode. On the adapter side it uses setModes and getModes, and it flags a model through isSelected. The preferences and adapter APIs now offer these values as properties, so each call needs to become a property read or assignment: timrOptions, taskSelectionSettings, modes, lastSelectedTaskSelectionMode and so on. The mode model's flag is now named selected rather than isSelected.

This is a rename of access style, not a change in logic. I keep every condition exactly as it is. isEditable is still true only when timrOptions?.taskSelection is null. The checkboxes still get their stored state before their listeners are attached, so loading does not write values back. When the options fix the task selection, the listeners are still not attached and the boxes are disabled. I could add thin wrapper functions that keep the old names, but that defeats the point of making the API consistent. Callers elsewhere, such as the splash screen, the address service, the logged-in screen and the dashboard view models, read timrOptions and currentUserId the same way, so a direct switch is the right approach.

Most of the care goes into onPause. It compares preferences.taskSelectionSettings with the adapter's modes. If they differ, it sets lastSelectedTaskSelectionMode to null, and then it always writes the adapter's modes back. Assigning null to the property has to behave like the old setter called with null, so the property must accept a nullable value. I also rely on the list comparison meaning the same thing as before. That probably depends on the mode model's equality, which does not change here.

The permission callbacks for request codes 1 and 2 take the adapter's modes, find the BARCODE or LOCATION entry, set selected to true and call notifyDataSetChanged. This only works if the modes getter returns the adapter's live list or live elements, not copies. Otherwise the in-place change never reaches what is bound on screen. I still need to check how the adapter's property is implemented. If no matching mode exists, nothing is flagged but the adapter is still refreshed, and an empty grant array still counts as a denial. Both stay as they are.

Beyond this activity, every other caller of the old accessors has to move over as well, or the build fails. That includes the timr options reads in the reports and dashboard code, the current user id lookup, and the inset and serializable-extra helpers that changed shape in the same sweep. I still need to check the remaining callers of the task selection preferences and of the adapter's modes.

For tests, I want these cases pinned down. Loading the screen does not write the stored checkbox values back. With the task selection fixed by options, toggling does nothing and onPause leaves the stored modes untouched. With it not fixed, reordering the modes clears the last selected mode and saves the new order, while an unchanged list keeps the last selected mode and is still written. A granted camera or location permission marks the matching mode as selected in the adapter's list, and a denial or an empty result does not.